The chat input dialog has to keep working now that the canvas text field is being reworked to also serve the editor's new entry panel. The field's names for its border switch, its key handling and its delete command change. The dialog should behave exactly as before: a borderless, centred field capped at 40 characters that takes keys only while the dialog is active.

Today InputDialog builds its TextInput, turns the border off through `framed`, takes its centre command from `toItem()`, and passes keys on through `handleKey`. That happens both in `onKey`, while `active`, and in the opening path, where the type code is fed in as a key and the dialog only activates if that leaves text. The reworked field calls these `bordered`, `getCommand()` and `keyPressed()`. `keyPressed` fits better because EditorPanel, an Overlay, already uses `handleKey` for its own key dispatch and then forwards keys to the focused cell. So the dialog just switches to the new names. The rest stays as it is: the centring from the laid-out width, `setMaxLength(40)`, `setEditable(true)`, and the empty-text check.

One edge case: `keyPressed` silently ignores keys that type nothing. A type code that produces no character therefore still leaves the text empty, and the dialog stays inactive, as intended. Unlike EditorPanel, which refreshes its centre command every update through `hasCommand()`, the dialog fetches the command once in its constructor. That probably deserves a look, but it is left alone here. A test should pin down several things: the field draws with no border; the centre command deletes the last character; the first typed key activates the dialog; and keys are ignored while the dialog is inactive.